The dashboard screen talks to its lists and to returned activity results through cryptic members: adapters are refreshed with e(), counted with b(), observed through a raw field a, results arrive as a_2 with the intent in x, and the carousels read firstItems and secondItems. Nobody reading the screen can tell what any of this does, and it does not line up with the standard RecyclerView and activity-result APIs that sibling classes now use. The dashboard should behave exactly as before, but be written against those standard APIs and meaningful names.

Right now the dashboard populates the history list and two horizontal carousels, then calls e() on each adapter to make it render. It decides whether to show the empty-history text by checking b() == 0 and registers a DashboardEmptyStateUpdater by reaching into the adapter's field a and calling registerObserver on it. When a chat hands back a conversation, addHistoryFromIntent takes an a_2 and reads its intent from x. The VIP screen is opened through activityLauncher.launch. None of these names explain themselves, and the carousel data comes from analyticsTracker.firstItems and secondItems, which say nothing about what the lists hold.

The reason to touch this file is that the surrounding code is moving to the real AndroidX types. SpeechResultCallback now casts to ActivityResult and uses getResultCode() and getData(). StateHolder registers with registerForActivityResult and launches through ActivityResultLauncher.launch. ChatResultCallback kind 2 already hands DashboardActivity an ActivityResult. If the dashboard keeps declaring a_2 for addHistoryFromIntent, those callers and this file disagree on types, so the signature has to become ActivityResult and the body has to read getData().

For the adapters, e() is being used as notifyDataSetChanged, b() as getItemCount(), and the a.registerObserver path as registerAdapterDataObserver. I will use the public methods everywhere instead of keeping thin aliases, since aliases would preserve the confusing names and bypass the adapter's own registration entry point. Going through registerAdapterDataObserver also stops the screen depending on the internal layout of the adapter. The carousel sources become analyticsTracker.characters for the AI character strip and worlds for the text adventure strip, matching what each RecyclerView shows; the tracker itself probably needs the matching rename, which I still need to confirm. The VIP launch moves to eventBusHelper.register(intent, callback), which I expect to be a StateHolder whose register stores the handler before calling launch, so the result reaches NewChatResultCallback; I need to check that eventBusHelper is that holder and is initialised before openVipMembership can run.

Behaviour must not shift. The empty view is still only switched to VISIBLE when the count is zero at setup; with existing history the layout default stays, and later changes reach the view only through the observer. In addHistoryFromIntent the conversation goes to index 0, historyAdapter.itemCount is synced to items.size() by hand before the full refresh, and a result lacking the history_extra extra leaves the list alone. getData() can be null in general, but ChatResultCallback only calls in after checking RESULT_OK and non-null data, so I am keeping the direct dereference rather than adding a guard that changes semantics.

Other call sites of e(), b() or a_2 in classes I have not touched probably need the same treatment; HorizontalAdapter and HistoryAdapter should be checked to make sure they extend RecyclerView.Adapter so the standard methods resolve.

A test should pin down that a fresh dashboard with no history shows the empty text and one with history leaves it as the layout set it; that an OK result carrying history_extra puts the conversation at position 0 and increases getItemCount by one; that a result without the extra leaves the count unchanged; that the two carousels bind to characters and worlds respectively; and that finishing the VIP screen delivers its result to the kind 8 callback.